Every search in the track screen, and every device registration, starts a brand-new Volley request queue. Each new queue brings its own set of network dispatcher threads, and those threads keep running after the request finishes. As a result, using the tracker for a while piles up idle threads. The tracker's requests should share one set of request threads, so the thread count stays flat no matter how many searches are run.

Right now createDevice and getDeviceLoc in TrackNetworkUtils each call Volley.newRequestQueue(sContext) on every call. A new queue starts its own NetworkDispatcher threads. Nothing here ever stops the queue or holds on to it. So every search on the track screen adds more dispatcher threads that are never torn down. The fix I want is to keep a single static RequestQueue next to sContext. It gets created lazily the first time either method needs it, and both methods reuse it after that. I could call stop() on each queue once its request completes, but that still spins threads up and down per request and means wiring stop into every listener. A shared queue is simpler and is how Volley is meant to be used. Lazy creation also matters because sContext is only set in init(). I also need to check that no other caller builds its own queue for these endpoints.

For the test, TrackActivityTest already runs several searches in a row. After the first search the queue exists, so I record the number of live NetworkDispatcher threads at that point. I count them by walking Thread.getAllStackTraces(). After the later searches the count must be the same. That pins down that searches reuse the same dispatcher threads rather than adding new ones.